The test driver for the app can only trigger a view's own click handler, so it cannot act as a real finger does. A press never goes through the window, and so it never reaches whatever view is actually lying on top at that spot. Tests need a way to press a shown view the way a user would. This lets them catch overlays that block a control.

Today AppDriver.click runs frames(), checks that the view is not null, calls performClick on it, then idles. performClick goes straight to the view's listener. It ignores whether the view is shown, whether it has size, and whether some other view covers it. A test can therefore pass even when a user could never reach the control, for example when a label or layout overlaps it. I want a second entry point, tap, that sends a touch down and a touch up at the view's centre through getRootView().dispatchTouchEvent. Normal hit-testing then picks the receiver.

Before tapping I run frames() so layout is done. I fail with an AssertionError if the view is null, not shown, or has zero width, because tapping an unlaid-out view would hit nothing and prove little. I take the coordinates from getLocationInWindow plus half the width and height, since the root view's dispatch works in window space. Both events get the same timestamp. I recycle each one after dispatch and idle at the end, the same as click does. I keep click unchanged because existing tests rely on it. A test should show that tapping a covered control does not trigger it, and that tapping an uncovered one does.